When the background service refreshes stored search requests through its fake-changes path, a request whose stored hit list exactly equals what the server returns does not come out the way it should in the changed-requests list. The refresh should report such a request consistently, with exactly one entry, so users see a correct update state for their saved searches.

ImmoAppService has a refresh path, fuehreAktualisierungDurchFakeChanges, which runs the saved search requests against the server and fills the list returned by getDvoImmobilieObjektAnfrageListeGeaenderte. The existing test for this service already checks the broadcast extras for changed, deleted and changed-request lists, but nothing covers the case where the hits a request has stored match the server's result exactly. I suspect the comparison of stored object numbers against the server's numbers goes wrong here, probably through a count or equality check, so such a request does not come out as a single entry the way it should. The fix itself lives in the service, and its details still need a look.

To pin this down I want a test against the real ImmoServerProzess, not a mocked result. It configures the app against the server, stores a "HAUS" request marked for refresh whose only hit is 103, the server's single house, then runs the fake-changes refresh and expects exactly one changed request. The server is stopped in a finally block so later tests are not affected.